When offer-booklet items go through the substitute application server to get DTOs with prices refreshed per business unit, the offer price set on the item does not reach the returned DTO. Callers need that price preserved so offer data built from the result is correct.

The test in ServidorAplicacaoSubstitutoTest drives getDTOsAtualizadosComPrecoPorUnidadeNegocio with new ItemCadernoOferta objects that carry a tipoItem and an embalagem. It already checks that the second DTO has the right idTipoItem and the item description "Dipirona CX 10", and that nothing gets persisted, since findAllEntities still returns an empty list. It never checks the offer price, so a conversion or serialization path that drops precoOferta goes unnoticed. The fix itself lives in other files, probably in how the item is mapped to ItemCadernoOfertaDTO, or in how it crosses the substitute server, and I still need to look there.

In the test I set each item's precoOferta to a BigDecimal of "9.90" and assert that the second DTO's getPrecoOferta equals the same value. I build the value from a string and compare with equals. That means the scale counts: if the mapping rounds the value or changes its scale, the assertion fails. That is strict on purpose.